Tapping "like" on a tip crashes the app when the server sends no user-like record for that tip. The same happens for reviews and feed items elsewhere. A tip with no record should behave as not-yet-liked, so the tap turns the like on and raises the count, without crashing.

In TipAdapter's like handler, the code takes the tip at holder.position and calls tip.getUserLike().setFunny(!tip.getUserLike().getFunny()) with no check. When the server leaves userLike out, getUserLike() returns null and the tap throws a NullPointerException. The handler then moves getTotalLike() by one in the direction of the new flag. I could skip the toggle when the record is null, but then the tap would do nothing visible. Creating a fresh UserLikeDTO and storing it back on the tip is better. A new record probably starts as all-false, so the first tap turns funny on and adds one to the count, and later taps toggle it as usual.

The same unguarded pattern appears in TipListAdapter, the new-feed tip and review handlers, ReviewShareAdapter and the detail activities, so I apply the same guard in each. Where a detail screen only reads getSpam() for its option menu, I treat a null record as not reported instead of creating one. A test should start with a tip whose userLike is null and a total of, say, 4. After one tap it should have funny true and 5 with no exception. A second tap should bring it back to false and 4.